The interactors in the app extend a mix of base classes: a `BaseInteractor` from `base`, another from `interactor`, and some from unclearly named types. The sign-in/sign-up interactor should extend the Moviper library's Rx interactor base like the others, so every screen shares one interactor foundation.

Right now `SignInSignUpActivityInteractor` extends `base.BaseInteractor` and also implements `SignInSignUpActivityContract.Interactor` and `KoinComponent`. Its dependencies are resolved lazily through Koin on first access. It returns RxJava `Completable` and `Single`, so the Rx variant of Moviper's interactor, `BaseRxInteractor`, is the natural parent. The same move is happening across the other interactors (profile buttons, AD login, tier list, splash, rewards and so on), some of which extend classes with unclear names. Keeping one local base per module would leave that inconsistency in place.

I'll change only the superclass and its import. The constructor stays no-arg, the Koin `inject` delegates stay as they are, and the contract methods are untouched. I still need to check that `SignInSignUpActivityContract.Interactor` and the presenter that uses this class work with `BaseRxInteractor`, probably through the Moviper interactor interface it is expected to implement. I should also check whether anything called a member that only the old base had. A build, plus a presenter test that attaches this interactor and calls one `Single`-returning method, should confirm the wiring still works.